In the colour-of-the-month screen, the field holding the selected month's picture is named monthCode. Yet it stores an asset file name such as "ocak.jpg", not a colour code. The real colour codes ("Cİ-6214" and the like) sit right next to it in the same month branches. Anyone reading the view-button handler or the month selection can easily think the field holds a code, or mix it up with the value passed to getColorWithCode. The name should say that it is the month's image file name. Behaviour must stay exactly the same.

Right now selectMonth handles months 1 to 12 in a chain of if blocks. Each block does two things: it looks up colorData through AppManager.databaseHelper.getColorWithCode with a string like "Cİ-6384", and it assigns a file name like "mart.jpg" to the field monthCode. The view button's click listener later opens that field with getAssets().open inside a try-with-resources. It turns the stream into a Drawable for colorImage. The Javadoc on the field already says it is the asset file name of the selected month's image. So the documentation and the name disagree. Since a real colour code is set on the line just above each assignment, "monthCode" is actively misleading.

The fix is a plain rename to monthImageFile. Keeping the field as a String and keeping where it is set and read leaves the flow unchanged. The existing comment, which says the first selectMonth call at the end of onCreate sets it before any click, stays accurate with the new name. I could fold the parallel if blocks into a table that maps each month to its code and file. The repetition invites that, but it would turn a naming fix into a restructuring. Renaming the whole thing to imageAsset, or something more generic, would lose the "month" hint that ties it to the selection. monthImageFile says both what and whose.

There are no edge cases that change behaviour. The null initial value remains. The same twelve file names and colour codes are assigned. The open call and its IOException handling are untouched. I should check with a project-wide search whether anything outside this activity touches the field, since it is package-private. A direct reference from elsewhere would break compilation until it is updated too. This fits the other readability renames I'm doing in sibling activities, such as a misleading local in the calculator, the scheme array in ColorDetail and the clicked item in the palette screen. Each of those is purely local.

A test has little new to check. A build confirms every reference moved. A quick check that selecting each month and pressing view still loads the right image from assets would catch a mistyped file name. Ideally a test would pin down that selectMonth(n) sets monthImageFile to the expected file for all twelve months, and that colorData matches the code paired with it.